Mission phase validation breaks on labels that carry only a phase name or only a phase identifier. The missing value should simply not be checked, while the value that is present is still compared against the expected phase and reported when it differs.

Today MissionPhaseValidationStep compares missionId against missionPhase.getPhaseId() and missionName against missionPhase.getPhaseName() separately. It calls equals on the label's value without checking it first. When a label omits psa:mission_phase_identifier or psa:mission_phase_name, that value is probably null, and the comparison throws instead of producing messages. I guard each comparison with a null check on the label's value. I do not default to an empty string, because that would report a mismatch for an attribute the label never carries. The existing comment gets a sentence saying an absent value is not compared.

In the test I cover both single-attribute cases using copies of the same sample label. For d.xml I strip the identifier element and replace "Cruise Phase" with "Launch". Exactly one message should come back: mission_phase_name has value Launch where Cruise Phase is expected. For e.xml I strip the name element and replace CRUISE with NECP. That should yield only the mission_phase_identifier message. A single message each time confirms that the missing attribute is skipped and does not also get reported.